Characters need to be able to change job (promote) and drop back to a lower level without losing the stats they have already earned. Today a character's base stats are computed only from the current level, so resetting the level would also shrink every stat. The levels given up at promotion have to keep counting toward growth, and they must also be kept across save and load.

In Gear, setLevel rebuilds each growth slot's base as growth[i][1] + growth[i][2] * (level - 1). The stats depend on nothing but the current level, so lowering the level on a job change would take the stats back down. I track the levels given up as a separate count, jobLevels, and add it into the growth term. Promotion then adds the difference between the old and the new level to jobLevels before it calls setLevel, which leaves the base values exactly as they were. I prefer this to recording the current stats at promotion time, because growth stays a single formula and later level-ups keep scaling on top of it.

The order matters in load: jobLevels has to be read before setLevel runs, otherwise the bases are computed without it. I store jobLevels as a short and level as a byte, because the count can add up over several promotions. This changes the save format, so older saves without the field will probably misread the stream, and that still needs a look. A test should promote a high-level Gear to level 1 and check the bases are unchanged. It should also check that a save and load round trip keeps both the level and the bases.